The "blocks from player" condition sometimes reports the wrong distance. When a player stands within a block of the target, that player can be ignored and a farther player's distance is used instead. It should always give the nearest player's whole-block distance, and still 0 when the world has no players.

Right now BlocksAway uses 0 for two things: "no distance recorded yet" and a real result. If a player is under one block from the block, (int)distance truncates to 0. The next player in the loop then sees blocksAway == 0, treats it as unset and overwrites it with their own, larger distance. So whether a nearby player counts depends on the order of getPlayers(). I want a sentinel that no real distance can produce. Distances are never negative, so -1 works and needs no extra boolean flag. The "not yet set" check and the comment change to match.

With -1 as the start value, a world with no players would return -1. The doc comment covers the no-players case and the old code returned 0 there, so I clamp with Math.max(blocksAway, 0). That clamp only changes the empty-world result, because real results are at least 0. The later distance < blocksAway check compares the double against the truncated int. That works the same as before once the value is set.

A test should cover three cases:
- a player at about 0.5 blocks followed by one at about 10 blocks gives 0, whichever order they come in;
- players at 7.9 and 12.3 still give 7;
- no players gives 0.